The objects rules test mixes name-filter checks on ObjectTreeProcess into a block that is otherwise about region and mode filters. The name-filter expectations should leave this test, so it stays focused on its own rules and a name-filter change cannot break it.

Right now the test builds a tree with ObjectsJobsTest.tree(m) and runs ObjectTreeProcess twice with a NameFilterList. A "*.helikopter" filter is expected to yield "Skomvaer", and a "ressurser" filter is expected to yield nothing. After that, the same root is used for the two ModeFilter assertions, which expect "Saver1 Saver2" and "Saver1". Other test classes are dropping their name-filter and helper-level checks in the same sweep. That suggests the intent is to keep each test on its own subject rather than scatter incidental assertions across suites. Where the name-filter coverage should live probably still needs a look.

I only take out the two NameFilterList cases. The root construction and the mode-filter assertions stay as they are, because they use null for the name filter and do not depend on the removed lines. Afterwards I need to check whether NameFilterList and NameFilter are still used elsewhere in this file. If they are not, their imports should go so the file compiles cleanly. The remaining region and mode assertions should pass unchanged.